The special-symbol checks in this activity never report a match. Methods such as checkSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol and the isSpecialSymbol… variants are meant to say whether the string "判断是不是特殊符号+-@?," includes any regex-special character. The table has thirteen: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. Every one of these methods returns false today, though the string plainly has "+" and "?". They should return true when any listed symbol occurs anywhere in the string, so callers get a real answer. The same check repeats across several other classes and should behave the same way there.

Each of these methods builds the same array of thirteen one-character strings, the characters that mean something special in a regular expression. It loops over them and returns true when the test string "equals" the current entry. The test string is a multi-character literal and every entry is a single character, so equals can never succeed. The loop always runs to the end and the method falls through to its final return. The comment in the first method already says as much: this is whole-string equality, not a test for whether a symbol occurs in the string. So the bug is simply the choice of comparison, and the names (hasSpecialSymbol, containsSpecialSymbol, checkSpecialSymbol) make the intended meaning clear.

I'm switching each comparison from equals to String.contains and leaving the loop, the array and the Boolean return type as they are. contains does a plain substring search, not a regex match, which matters here because the entries are regex metacharacters. Another route the code invites, joining the table into a character class and calling matches or find, would mean escaping "[", "]", "^" and the backslash correctly. That is a lot of new risk for a check this small. A per-character scan of the input against the table would also work, but it changes the loop's shape in a dozen near-identical methods. contains keeps every method a one-token edit and keeps the early return on the first hit.

Now the edge cases. The backslash entry is written "\\", which is one backslash character, so contains looks for a literal backslash. The test string doesn't have one, and that's fine. The test string holds "-", "@" and ",", none of which are in the table, so they don't count. "+" and "?" are in the table, so every method should now return true, and "+" comes before "?" in the table. No entry is null or empty in these arrays, so contains won't throw and won't trivially match. Other classes build their tables with split(","), where a leading or doubled comma could produce an empty entry that contains treats as always present. I need to look at those expressions before assuming the same edit is harmless there.

The explanatory comment in the first method describes the old equals behaviour and would be wrong once the check uses contains, so it goes. The remark above the array about regex-special characters still holds and stays. The same pattern of code and comment shows up in other classes: a text22 package, TextWidthConverter, TextFormatActivity, TextConverter5, O14Activity and B1Activity. They get the same edit, and their comments that say the loop always ends in false or that only an exact match counts come out with it. I should also grep for any remaining equals against these symbol tables, including do/while variants, so none are missed.

I also need to think about callers. Every one of these methods has returned false until now, so any code that branches on the result has only ever taken the false path. Each call site needs a look to confirm that the true branch does something sensible, rather than assuming it.

For tests, the cheapest thing to pin down is that each of these methods returns true with the current literal. That is the exact behaviour that was broken. Where a method takes its input from a parameter or field rather than a hardcoded literal, I'd add cases that show the contract. A string with a bracket or a backslash returns true. A string made only of letters, "-", "@" and "," returns false. The input being exactly one symbol, like "?", still returns true, so the old match case isn't lost.